The app-list screen misbehaves when the app is closed and reopened while its server requests are still pending, and with repeat fetches. A late answer meant for a closed screen can overwrite the shared app list with a partial set if one entry is malformed, or crash when no activity is attached. Every fetch also spins up a fresh Volley request queue with its own threads, and a database cursor is left open. The goal is that the shared list and grids stay intact after a bad or late answer, and that request threads and cursors are not leaked.

Right now the fragment builds `Start.appList` in place. It assigns a new empty ArrayList to `Start.appList` first, then adds each parsed `AppInfo`. If `getString` throws partway through, the catch runs, no adapter is set, and the shared list keeps only the entries read so far. HomeFragment reads the same static list, so the damage reaches the other grid too. At the end, `setAdapter` is called with `getActivity()` even when the fragment has already left its activity. For a Start that has been closed while the request was in flight, that gives an adapter with a null context, or it replaces the grids of the Start opened next.

My fix is to parse into a local `apps` list and assign `Start.appList = apps` only after the loop finishes. A JSONException then leaves both the list and the current adapter untouched. I also skip `setAdapter` when `getActivity()` is null. I could wrap the whole response handler in an activity check, but I still want the shared list updated, because a good answer is a good answer. Only the view work depends on the fragment being attached. I update the comment above the list so it describes the new rule. HomeFragment gets the same treatment so the two stay consistent.

Both request sites currently call `Volley.newRequestQueue(...)` on every fetch, and each call starts its own dispatcher threads that never stop. Start is gaining a lazily created, synchronized `getRequestQueue(Context)` built on the application context. I route both calls through it and drop the Volley import. The second site now passes `getActivity()` directly, because the helper takes the application context itself. That site still hands `getActivity()` to the helper, which dereferences it when the queue is first made and will throw if that happens while detached. Its callers probably run only while the fragment is attached, but I should check that. The cursor query that decides whether to call `loadRemoteApps` never closes its cursor, so I close it after the branch. It must not be closed before the count check.

Tests should pin down two things. First, a Start destroyed while its fragments are waiting must not change the grids of a Start launched after it, and the first item's title must be what the new answer gives. Second, with a malformed entry in a later fetch, `Start.appList` should keep its previous contents. A destroyed Start should also not fetch links after a connectivity broadcast, which relies on Start now unregistering its receiver in `onDestroy`.